When a reminder is set for a minute below ten, the reminder text shows the minute without a leading zero. For example, 12:07 PM appears as "12:7 PM", which looks wrong and is easy to misread. Minutes should always show as two digits, as in "12:07 PM".

In NoteDialogClickListener, extraText is built from the formatted date, then the hour from reminderCalendar.get(10), with 0 shown as "12". After that comes a colon, then mainPosition concatenated as a plain integer, then the AM/PM marker. That marker defaults to something else and becomes "AM" when get(9) is 0. Because mainPosition holds the minute and is appended raw, values 0 to 9 come out as one digit. The existing comment even records the "12:7 PM" output. The same text is then put into binding.reminderText.

The smallest fix is to prepend "0" when mainPosition is below 10 and leave the hour logic alone. I could switch the whole thing to String.format or a SimpleDateFormat on reminderCalendar. But mainPosition, not the calendar's minute field, is what the code uses today, and I don't want to risk changing which value is shown. The comment must be updated to match. A test should check minutes 0, 7, 9, 10 and 59, giving "00", "07", "09", "10" and "59". It should also check that hour 0 still shows as 12.